The widget home screen is out of step with the class that backs it. That class now follows the project's shared presenter base and its view callback contract. The fragment still calls the old names to clear the template cache, start the feature load, store its weak back-reference and tear down on destroy. It also overrides status and error hooks under names the base no longer declares. I want the fragment to use the presenter's current API so the screen builds again, behaves as before, and releases its state correctly when the screen goes away.

The fragment casts `presenterLazy.getValue()` to `WidgetViewModel` everywhere. It calls `clear()` when templates change before it reloads transactions. It assigns `fragmentRef` after `super.onViewCreated`, calls `loadFeatures()` when the visible codes include the FEATURE kind, and runs `clearSubscriptions()`, `clear()`, `release()` and `onCleared()` in `onDestroy`. `WidgetViewModel` now extends `BasePresenter<WidgetListener.Callback>`. It holds the view in `viewReference` and reaches it through `onStatementsLoaded`. So the fragment's calls point at members the class probably no longer has, and the fragment has to follow the presenter's vocabulary.

I keep the mapping one to one and leave the behaviour alone. `clear()` becomes `clearTemplates()`, both in the templates-changed branch here and in `WidgetFragment$StatementDetailCallback`, which does the same thing. The weak reference goes into `viewReference`, and the comment about not keeping the fragment reachable still holds because it stays a `WeakReference`. `loadFeatures()` becomes `fetchFeatures()`, still guarded so it starts at most once. I could add thin adapter methods on the presenter with the old names, but that leaves two vocabularies for the same operations. Using the presenter's names directly is cleaner.

The overrides need the most care. `onStatusChanged(int)` and `onErrorReceived(String, String, String)` become `showMessage` and `showDialog`, probably to match the base view hooks. Each still calls super first, then gives the statements row an empty list only when `dispatchDisplayHint` is empty, so stored statements stay put. If the override names drift from the base, `@Override` catches it at compile time. For teardown I use `detachView()`, `clearTemplates()`, `clearStatements()` and `clearFeatures()`. I still need to check whether the old `clearSubscriptions` work, meaning pending requests, happens inside `detachView` or somewhere else. The comment on the presenter says templates and features live in static lists shared across instances. So clearing them on destroy affects any other instance, and I should confirm that this is really intended and not just what the old calls did.

Tests should pin down four things. A template change clears the template cache before the reload. The FEATURE code triggers exactly one feature fetch. After `onViewCreated` the presenter holds a weak reference that does not keep a destroyed fragment alive. A status or dialog callback fills the statements row with an empty list only when it had no data. A destroy test should also check that the view is detached and that the three caches end up empty.